In the pay-bills screen, the list of electricity providers grows every time a reply is processed: products from earlier replies stay in it, so providers show up more than once. Each reply should show exactly the providers it returns.

Right now, the handler reads `operator` and then the `products` array, parses each entry into an `ElectBill` with Gson, and appends it to `ElectricityProviders`. Nothing empties that list first. So a second reply, say after a retry or another lookup, adds its products on top of the ones from the previous reply. The existing comment even says that earlier entries remain. The cause is simply the missing reset before the append loop.

I'll clear `ElectricityProviders` right after fetching the array and before the `array.length() > 0` check. That placement matters: an empty `products` array then leaves an empty list instead of stale providers, which is the correct state for that reply. Clearing inside the `if` would keep old entries when the reply has no products, so I'm not doing that. The comment needs rewording so it no longer describes the old behaviour. Anything built from this list, probably an adapter or spinner, may need a look to confirm it refreshes once the list is rebuilt. A test should process two replies in a row and check that only the second reply's products remain. It should also check that a reply with an empty array leaves the list empty.